The wallet screen has no way for a rider to get to their payment methods: tapping "Payment methods" does nothing. A tappable entry in the wallet should open the rider's payment methods for the current flow, so cards can be checked or changed without leaving the wallet.

Right now WalletViewModel.onPaymentMethodsClick is a no-op like its neighbours onTopUpClick and onHistoryClick. The wallet sheet also has no row that calls it, so users never reach their saved methods from here. I need the sheet to show a full-width clickable row labelled from "wallet.payment.methods", placed after the top-up button block. The handler must then navigate. Unlike the top-up button, the row is not gated on the provider being non-Cash. I'll reuse the existing payment-method feature instead of building a new screen. That means calling defaultPaymentMethodDestination with a PaymentMethodArgs that carries args.controlFlow, so the opened screen belongs to the wallet's flow, and passing null and the three flags the constructor needs.

The other handlers stay as no-ops. A UI test should tap "Payment methods" and wait until the current route is the payment-method route and a saved method, such as "Mastercard", is on screen. That checks both the navigation and that the destination loads the rider's methods.